QueryDispatcher's fallback branch calls straight into the chat SDK's internal ticket-form callback, using its view model, form state and answer-click types. That callback isn't ours to call, and it ties this dispatcher to SDK internals. The fallback variant should stop touching the SDK and do nothing.

Right now the `else` arm of QueryDispatcher's `when` casts `target` to CreateTicketViewModel, `its` to CreateTicketViewModel.CreateTicketFormUiState.Content and `binding` to AnswerClickData. It then invokes `CreateTicketViewModel.d`, an internal SDK function with an unclear name. That is the only reason the two io.intercom imports exist. I can't keep the call in a supported way, because it is internal to the SDK. Reimplementing the ticket-form file handling here would mean copying SDK behaviour we don't own. Its default is to do nothing, so the arm just returns Unit, with a comment saying why.

The same cleanup happens in DispatchingFunction1, where the survey pill callback is replaced by a local focus-then-bringIntoView launch. I'm not doing that here, because there's no app-side behaviour worth keeping for a ticket-form callback. With the call gone, the two intercom imports go too. The other variants stay untouched. A test should pin that any variant not matched earlier returns Unit without casting its arguments, so passing unrelated objects must not throw.